The debounced listener attached to the back image on the ticket booking screen has a numbered, meaningless name, TicketBookClickListener2. Readers cannot tell what it handles without opening it. It should be named after its role as the back-button click handler, so the binding code reads clearly.

Right now the view binder looks up back_img, keeps it in viewBackImg, and gives it a TicketBookClickListener2 built from the binding and the target activity. The comment next to it says only back_img gets a listener here, and that btn_pay's listener is set in onCreate. So this class really only serves the back image, and the "2" suffix suggests a sibling that the binder doesn't use. I'm renaming the class to TicketBookBackClickListener. I'll keep its DebouncingOnClickListener base, its binder and owner fields, and its constructor signature unchanged, so behaviour is identical.

The class is being renamed and moved in its own file, so the only thing to update here is the constructor call. I still need to search the project for any other references to TicketBookClickListener2, such as an unbind path or a proguard rule, and update those too. No behavioural test is needed. It's enough that the build compiles and that tapping back still reaches the activity's handler, with rapid repeat taps collapsed into one call.